If an achievement callback unregisters itself from inside its own onSuccess or onError, the SDK can crash with a ConcurrentModificationException while it notifies callbacks. Callbacks should be able to unregister themselves during notification without breaking delivery to the other callbacks.

Right now TapAchievementInternal keeps achievementCallbacks as a plain mutableListOf(). The notification code probably iterates that list directly. A listener that calls unregisterAchievementCallback(this) inside onSuccess mutates the list during the loop, and the iterator then throws ConcurrentModificationException. That aborts notification for the remaining listeners. Registration from another thread while notifying has the same hazard.

I could copy the list before each dispatch at every call site, or add a lock. Switching the backing store to CopyOnWriteArrayList fixes every iteration site at once. Each loop sees a snapshot, so a callback removed mid-dispatch still finishes the current pass and is gone from the next one. Callbacks are registered rarely and read often, which fits copy-on-write. The declared type stays MutableList, so callers don't change, but I still need to check that nothing relies on list identity. The test should register a callback that unregisters itself in onSuccess, trigger incrementSteps, and then assert two things: the normal callback still sees the event, and the self-removing one is no longer in achievementCallbacks.